The pricing-options updater, like the other billing code, casts state flows to `StateFlowImpl` and imports it from kotlinx.coroutines. That is an internal implementation class, not public API, so the code ties itself to library internals and fails to build against them. It should work against the public `MutableStateFlow` interface, with unchanged behaviour.

Right now `PricingOptionsUpdater` reads `selectedProgramPriceOptionsList` and casts it to `StateFlowImpl` so it can call `getValue` and `compareAndSet`. Inside the retry loop it reads `selectedProgram` through the same cast, then rebuilds the sorted options list. Both fields are already declared as `MutableStateFlow`, and that public interface exposes `getValue` and `compareAndSet` itself. So the downcast to the internal class adds nothing, and it breaks as soon as the concrete type is not `StateFlowImpl` or that class is out of reach. The fix is to type the local and both casts as `MutableStateFlow` and drop the import. I keep the explicit loop rather than rewriting it as an `update` call, so the structure stays as it is. The program must still be read inside the loop, so that a failed compare-and-set recomputes from the newest selection.

`ProgramSelector` and `PricingOptionSelector` have the same casts and need the same treatment. A test should check that the options list is still sorted by start fee through `PricingComparator`, and still follows the latest selected program when one is set.